Several test classes each build their own mermaid player: join or connect a client, grant the power, set the gender choice, position the player and, for client tests, mark the client copy with the tag. The copies have drifted apart. Tests should share one way of making a mermaid so setup stays consistent and easy to change.

In MermaidAbilitiesTest the mermaid setup joins the player, either as a connected client or a plain join depending on `client`. It then calls MermaidPower.grant, stores "female" under MermaidGenderSelection.KEY, and places the player at x + 0.5, 40, 0.5 with zero rotation via m_7678_. When the player is a client, it also marks host.client.f_91074_ with MermaidPower.TAG. SpearNecklaceTest, DolphinCompanionTest, MermaidArmorTest, MermaidTridentTest, MermaidMovementTest, MermaidUtilityTest and ClientVisualsTest each repeat a version of this. Some use m_6034_ instead, some choose "male", and ClientVisualsTest skips the gender and the position.

I'll move this into one package-private helper taking host, name, coordinates and the client flag. It will keep the abilities test's order and use m_7678_ so the facing is fixed along +z. The comment about marking the client copy goes with it. The gender choice and rotation become the same everywhere. The "male" tests don't appear to depend on the value, but that still needs a look. In the utility test the fluid is now set before the player exists, which should be harmless. Each converted test still has to pass unchanged.